GameActivity and HelperLayouts are noisier than they need to be. Several views are fetched with casts that modern findViewById no longer needs. The "kpax" resource key is written as a bare string literal. The process-kill in onDestroy goes through a throwaway local. I want these spots tidied so the code reads cleanly, with no change in behaviour.

Today onCreate casts the result of findViewById to FrameLayout. HelperLayouts casts its splash image, progress bar and status views the same way. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. Removing them keeps behaviour identical, provided the project compiles against an API level where findViewById is generic. I should confirm that before relying on it. createDownloadResources reads the obb address with the literal "kpax". I'll refer to it through a KPAX constant instead. If KPAX isn't already defined or visible in GameActivity, I'll declare it with the exact value "kpax", so the lookup key stays the same.

In onDestroy, the pid is stored in a local only to be passed straight to killProcess. I'll inline it. The surrounding comment already notes that the log line after it may never run, and that stays accurate. There's no new logic here, so there's nothing new to test. A build plus a launch that reaches the splash screen and the download path should confirm nothing shifted.